The search results list in SearchTbaFragment, like the other XRecyclerView screens, calls completion methods with unclear one-letter names (x(), w()). These need to use the readable refresh/load-more completion API, so the pull-to-refresh and load-more indicators end properly and the code stays understandable.

In SearchTbaFragment's loading listener, the delayed runnables re-run searchUsers with the stored name, age and height filters. The refresh path then calls recyclerView.x() and the load-more path calls recyclerView.w(). These names say nothing about what they do. In the sibling fragments (FateTabFragment, FateNewTabFragment, NearTabFragment) the same pair is being replaced by refreshComplete() and loadMoreComplete(), and their listener callbacks by onRefresh() and onLoadMore(). The NearTabFragment comments already say x() ends the refresh indicator and w() ends the load-more indicator, so the mapping is clear. This file has to follow or it probably stops compiling against the renamed XRecyclerView.

I keep the mapping exact: x becomes refreshComplete in the 1000 ms refresh runnable, and w becomes loadMoreComplete in the 500 ms load-more runnable. The search logic and the delays stay as they are. I should still check whether this listener's own a()/b() overrides and its interface name need renaming too, and sweep the rest of the project for leftover calls. A test should confirm that a pull-to-refresh and a scroll to the end each clear their own indicator.